In the photo strip of the publish-work screen, the photo cells and the trailing add cell ignore the sizes their item layout declares. Each cell should come out at its layout's fixed size, with the add cell sitting directly beside the last photo.

In getView, PhotoAdapter inflates publish_work_add_photo_item through View.inflate with a null root. With no parent to generate them, the root's layout_width and layout_height are dropped. The strip then hands the cell default params, which are probably match-parent. The 80dp square that the layout declares never reaches measurement. I want to inflate through LayoutInflater.from(owner.getContext()) with parent as root and attachToRoot false. That way the declared size is kept in the params, and the adapter doesn't add the view to the parent itself.

This alone is not enough. HorizontalListView currently measures every child AT_MOST its own width and height and ignores the params, so it also needs to measure each cell from its LayoutParams via getChildMeasureSpec. It should re-measure any cell that has requested layout since it was last measured. A test should check two things after picking one photo: the first cell is exactly 80dp square, and the add cell's left edge and width both equal that size.